On the self-bank beneficiaries screen, picking a saved beneficiary whose name reads "new" (in any case, or with surrounding spaces) is handled as if the user chose to add a new beneficiary. Only the actual "New" entry at the top of the spinner should start the new-beneficiary flow. Every saved beneficiary should go down the registered path, whatever its name.

The spinner list is built with "New" added first, then one entry per saved beneficiary parsed from accountsData. When submitting, submitBeneficiary takes the selected item's label and compares it with "New" after trimming and ignoring case. So a saved beneficiary named "new" or " NEW " puts "NEW" into New_Or_Registered_Detail instead of "REGISTERED". The root problem is that the label is user data and can collide with the sentinel text. Since "New" is always inserted at position 0, I check getSelectedItemPosition() == 0 instead. That is exact, and it still works if the label is ever reworded. A stricter string match would still fail for a beneficiary named exactly "New", so it is not enough. I keep the null check on the selected item.

The comments beside the list build and beside the check currently describe the label comparison. I update both to say the position decides. A test should pin down three cases. Position 0 gives "NEW". A saved beneficiary labelled "new" at a later position gives "REGISTERED". An ordinary beneficiary also gives "REGISTERED".